On the registration screen, tapping the register button with intType 1 requests a verification code even when the user-agreement checkbox is unticked. Registration should not go ahead until the user accepts the agreement. The user should instead see a toast saying "请同意用户协议". Separately, the screen crashes with an exception when the country-code field is empty and the phone number is checked, both before requesting a code and in the later check. An empty code should simply skip the +86 rule.

Today the btnRegister handler goes straight to getCodeByServer(phoneEdit) when intType is 1. Nothing looks at xieYiCheckBox, so a user who never ticks the agreement still triggers the code request. I put the agreement check at the very top of that intType 1 branch. It shows "请同意用户协议" and returns before getCodeByServer runs. That way no code is requested, and the phone-number toasts don't hide the agreement message. The intType 2 branch stays as it is. The agreement belongs to signing up, and I'd rather not change the other flow without a reason.

Both getCodeByServer and the later phone check call editcode.getText().toString().substring(1), and they do it unguarded. The first character is assumed to be the "+" that onActivityResult writes. On an empty field, substring(1) throws StringIndexOutOfBoundsException, as the comments already admit. I add a length() > 0 guard in front of the "86" comparison in both places, so an empty code skips the 11-digit check instead of crashing. A single "+" still works, because substring(1) on a one-character string returns "" without throwing. Checking only that the field is non-empty matches how the value is written. I also update both comments to describe the skip, where they now describe the crash.

The Robolectric register test needs two steps. First, click btnRegister with the box unticked and assert "请同意用户协议". Then tick checkbox_argee_xieyi, click again, and assert "手机号不能为空". That pins the order: the agreement is checked before the empty-phone check, and ticking the box lets the flow reach the phone validation.